Several behaviours of the Resources container are inconsistent. Clearing it leaves the ordered view of entries populated. containsDataKey splits keys on dots even when dot parsing is turned off, so it disagrees with the setting. toHashtable drops plain values and keeps only nested Resources. In case-insensitive mode, lookups through the internal table find a key only when its case matches exactly. I want clear to empty everything, containsDataKey to respect the dot-parsing flag, toHashtable to return all values, and lookups to honour case-insensitivity.

The clearing method empties fResources inside its synchronized block, but fOrderedResources is a separate ordered collection and is left alone. After a clear, anything that walks the ordered view still sees stale entries. I'll call removeAllElements on it in the same synchronized block, before the change event fires. containsDataKey always takes key.indexOf(".") and treats a dot as a path separator. When isParseDots() is false that is wrong for keys that contain literal dots. Setting index to -1 in that case sends it down the plain-key path. The setParseDots comment then only needs to mention getResourceDescriptor as still splitting unconditionally.

toHashtable takes the value with parse.get(key) and tests it for instanceof Resources. The stored values are probably ResourceWrapper instances, so that test likely never matches, and non-Resources values are never put into the hash either way. I'll unwrap with getDataObject(), recurse for nested Resources, and otherwise put any non-null object. This assumes every value in that table is a ResourceWrapper, and that still needs checking. A null data object is skipped rather than stored, since Hashtable rejects null values.

LocalHashtable already overrides containsKey, and get should match it. When caseSensitive is off and there is no exact key, get scans the keys with equalsIgnoreCase and returns the first match. Otherwise it falls back to super.get. The scan is linear, but only on a miss. Tests should cover: clear empties the ordered view; containsDataKey with dotted keys and parsing off; toHashtable including plain and nested values; and get with differently-cased keys in both modes.